On newer Android versions, the app cannot detect the installed map apps. Their data directories cannot be read from outside, so navigation treats them as missing even when they are installed. Installed map apps should be recognized so navigation opens them instead of the app market.

Right now `NavigationUtils.isInstall` decides a package is installed only by checking whether `/data/data/<pkg>` or `storage/emulated/0/Android/data/<pkg>` exists. Newer Android versions block apps from seeing other apps' data directories, so the check probably returns false for installed map apps, and the navigation code then falls back to `goToMarket`. The reliable way to ask is the package manager. I'll call `getPackageInfo(packName, 0)` through `BaseApplication.getInstance()`, since `isInstall` only takes a package name and has no Context parameter to use.

On Android 11 and later, package visibility also applies. The manifest needs a `<queries>` entry for the three map packages, or `getPackageInfo` throws `NameNotFoundException` for them anyway. When that exception is thrown, I keep the old file-existence check as a fallback, so older devices behave as before. A test should install a fake package in the shadow package manager and assert `isInstall` returns true, and should assert false for a package that is not installed.